The public screen fields on the main MIDlet class are named for the wrong screens, and anyone reading or testing the menu code gets misled. The field called highScores actually holds the scrolling credits screen, creditsScreen holds the "About" page, scoreEntry holds the high-score table, gameCanvas is really the end-of-game win screen, and game holds the game screen, which yields lines like game.game.score. The fields should be named for what they hold, and the menu, startup, game logic and tests should all use those names. No visible behaviour should change.

Today the menu handler in commandAction shows the high-score table with scoreEntry, after setting its lastRank to -1. Menu entry 4 calls initCredits on a field named highScores and shows it. Entry 5 calls resetScroll on a field named creditsScreen, and AppStarter builds that field as a MenuCanvas titled "About" and fills it with aboutText. gameCanvas is a GameCanvas that Game displays when the level reaches 12, and OK on it leads to showGameOver, so it is the win screen. game is the GameScreen, whose inner game field holds the score, the name field and gameOverShown. None of this is broken at runtime. The names simply point at the wrong things, and the worst case is highScores versus scoreEntry.

The cause is naming alone, so I want a straight rename with no change in logic. The new names follow what each object does: gameScreen, winScreen, aboutScreen, creditsScreen for the CreditsScreen, and highScores for the HighScores table. I could leave the names alone and add comments, but the tests read these fields directly, for example app.scoreEntry.lastRank in the high-score test. A comment would not stop anyone writing the wrong field there. Changing types or splitting classes would be a much larger change for a problem that is only about labels.

The tricky part is that two of the new names already exist with other meanings. highScores and creditsScreen are current fields that now have to mean different objects, so I can't rename one field and build in between. The declarations, the AppStarter construction block, Game and the tests all have to swap in one step. At every use I need to check the type, not the old name. For example, the cast in shutdownGame and in the OK branch for the About and credits screens has to land on the CreditsScreen, because that is the object with the loop to stop or reset. The OK branch that tests aboutScreen.isShown() or creditsScreen.isShown() should end up resetting the credits loop and returning to mainMenu, exactly as it does now.

Beyond this class, AppStarter builds and wires every one of these fields. It also checks storeFailed on the score table before it shows exitForm. Game reads the score table in saveScore, in the messageTimer handling through dropSlot and canDropSlot, and in the game-over drawing through findRank. It also takes the game screen as its canvas in run and fetches the win screen at level 12. The menu tests reference the score table, the About screen and the credits screen by field. Other files probably touch these fields too and still need a look before the build is clean.

Edge cases are mostly about keeping behaviour exactly the same. The okCommand branch for the score table still depends on menuState. Cancel still clears gameScreen.game.score. Starting a new game still checks findRank before asking for a name. On exit, a failed store is still retried once and then falls back to exitForm. The name-entry path still rejects a blank name and clears the score after insertScore, and the null check on winScreen before isShown stays in place.

The tests should pin each menu entry to the right object. Picking entry 1 should show highScores with lastRank at -1 and the seeded names and scores. Picking 4 should show the CreditsScreen under creditsScreen, with its scroll behaviour intact. Picking 5 should show aboutScreen with the version and copyright text. Exiting while highScores.storeFailed is set should still land on exitForm.